The filter list in FilterUtils is called FILTER_NAMES, but it holds FilterPreset objects that pair a display name with a filter config string. Readers expect a list of strings from that name, and tests already use both fields. The list should be named for what it holds, with every caller and test following, and filter behaviour left unchanged.

FilterUtils declares a FilterPreset array named FILTER_NAMES. Each entry carries a name, such as "Mono", and a config, such as "@adjust saturation 0". createFilterPreviews loops over it to build one thumbnail per preset. ThumbAdapter gets it through Arrays.asList in FilterDialogFragment, PuzzleViewActivity and EditImageActivity. The tests look up entries by config in PuzzleViewActivityTest and by name in EditImageActivityTest. So the name says "strings" when the callers use both name and config.

I'll rename the array to FILTER_PRESETS and leave it as a plain rename. Order and contents stay the same, so indices taken with indexOfFirst still point at the right adapter positions. I'll also update the javadoc on createFilterPreviews, which names the array. The Kotlin tests in PuzzleViewActivityTest refer to it through filters.FilterUtils, so both lookups there need the new name, as does the one in EditImageActivityTest. No new test is needed. The existing mono-filter tests already check that the lookup finds the right preset and that the result is grey (red equals green).